The withdraw notification carousel can stall. When the claimed-user list is replaced with a shorter one, the saved position can point past its end. When an entry has an empty slideshow, the helper never moves on. Either way, later entries never get pushed. Notifications should keep cycling through the valid entries.

Today, when new bonus page state arrives with a non-empty claimedUserList, claimsList is cleared and refilled, but currentIndex is left as it was. If the new list has no more than currentIndex entries, getOrNull(currentIndex) returns null. The push code then returns early without touching the index, and it does the same for an entry whose slideshow is empty. The helper is stuck retrying the same bad position forever. I'll reset currentIndex to 0 when it falls outside the refreshed list. I'll also advance it, modulo the list size, when dataItem is null. Clamping alone wouldn't fix the empty-slideshow case.

A non-ViewGroup content should still not advance the index. That is a host problem, not a data problem, so the same item should be retried later. The isNotEmpty guard avoids a modulo by zero.

Tests should cover two cases. A shrunk list should restart at index 0. A list with an empty-slideshow entry between valid ones should skip past it.